The request-parameter helper used across many screens and listeners has the unclear name `c_2`, so call sites like the stage save path are hard to read. It should get a descriptive name, with no change to the requests any caller sends.

When a stage is saved, the code builds an `XtProject/UpdateStage` request with the stage name as "Title". If a project is set, it passes `project.ID` as "ProjectID" through `c_2.x(new StringBuilder(), id, "", builder, key)`. If an existing stage is present, it adds the stage's `ProjectID` and sends its ID as "ObjID" the same way. Other files call the same class, either through its `x` method or through `e`, which returns an `AppRequest` directly. Some callers use the fully qualified name and others import it, so both forms must be updated wherever `c_2` appears. The package, `android.support.v4.media`, stays the same.

I'm renaming the class rather than inlining its methods into every caller. Inlining would touch many request builders and could change how IDs are turned into strings. A rename keeps every method signature and argument exactly as it is, so the ID-to-string conversion cannot drift.

A full build should confirm that no reference to `c_2` remains. A test should check that the stage request still carries "Title", "ProjectID" and "ObjID" with the same values as before. It should cover three cases: project only, stage only, and both.